Every agenda schedule view starts its current-time repaint timer as soon as it is constructed. The timer keeps firing every few seconds even when the view is not on screen, or after it has been removed. This wastes work and can leak views that are no longer used. The timer should run only while the view is attached to a window.

Right now the constructor calls initData(), which turns on mIsCurrentTimeVisible, and then immediately calls startCurrentTimeUpdater(). That creates a new Timer that repaints right away and then every REFRESH_INTERVAL. Nothing ties that timer to the view's lifecycle. A view that is built but never attached, or one that is detached later, keeps a live Timer thread holding a reference to it. One option is to stop calling the updater from the constructor. I'd rather keep that call site and make startCurrentTimeUpdater() return early when getWindowToken() is null, so any caller that starts it too early becomes harmless.

The timer should then start in onAttachedToWindow when mIsCurrentTimeVisible is set and mTimer is null. The null check avoids a second Timer when the view was already attached and running. In onDetachedFromWindow I call stopCurrentTimeUpdater() and set mTimer to null, so a view that is detached and reattached gets a fresh timer. The constructor comment also needs updating. A test should check that a constructed but unattached view has no timer, that attaching starts exactly one, and that detaching clears it.